The theme and wallpaper fragments talk to Volley through short, unclear names: the base fragment implements interfaces called u and v, takes errors of type aa, builds requests of type com.android.volley.a.v, and stops them with f(). Callback methods are both called a. This is hard to read and does not line up with subclasses, some of which already declare onErrorResponse. I want the base fragment and its subclasses to use Volley's standard listener, error, request and cancel names. Loading and content visibility on success and failure must stay as they are, and pending requests must still stop on detach.

ThemeBaseFragment implements AbsListView.OnScrollListener plus two interfaces named u and v<JSONObject>. Its error callback is a(aa error) and its success callback is a(JSONObject response). Both hide the loading view, and they show or hide the content. The request field is a com.android.volley.a.v built with method 1 (POST), the URL, and this as both listeners. onDetach calls f() on it when it is non-null. Since both callbacks share the name a, an override is hard to tell apart by reading. WallPaperCategoryTabFragment already writes onErrorResponse with an @Override while still taking aa, so the hierarchy probably does not agree with itself right now.

I plan to switch the whole base class to the real Volley API. It will implement Response.ErrorListener and Response.Listener<JSONObject>, and the callbacks become onErrorResponse(VolleyError) and onResponse(JSONObject). The field type becomes com.android.volley.toolbox.JsonObjectRequest, and teardown calls cancel(). I am renaming rather than adding a second set of adapter methods so there is a single callback path. Keeping both names would let a subclass override the wrong one and quietly stop its super call.

Every subclass has to move at the same time. ThemeSearchFragment overrides both a methods, calls super.a twice on success, and resets its searching flag. WallPaperCategoryTabFragment, WallPaperBrowseActivity and WallpaperManager2 build the same request type. I still need to confirm that the Volley in use offers a JsonObjectRequest constructor with the four arguments (method, url, listener, error listener). The class comment still refers to a(aa) and should be updated. A test should check three things: onErrorResponse hides loading and hides content; onResponse hides loading and shows content; and onDetach cancels a non-null request without failing when the request is null.